When an OLSM command fails, the test harness captures its printed output the same way it captures normal output. The user-authorization tests therefore cannot tell a genuine error from a successful command that happens to print something. A regression could make an error path succeed silently, or make a success path fail, and the tests would still pass as long as the text matched. Each test should state whether it expects a command to succeed or to fail, and check the error text only for commands that really fail.

Right now every call in this test class goes through `olsm`, which runs the command and returns whatever it printed. `usersOfAPolicy` compares the `listUserLevels` output for scott, after his access is dropped, against the `LbacException` text for `OLSUSER_DOESNOT_EXIST`. `authorizationErrorsArePrinted` checks that the output of `setUserLevels`, `setUserCompartments`, `setUserGroups` and `setDefaultLabel` contains the expected error fragment. None of these checks confirms that the command actually failed. The string content is the only signal, so "printed an error" and "succeeded" look alike.

I want expected failures to go through a separate helper that asserts the command failed and returns its output. `olsm` itself should probably then insist on success. This is better than adding a status check beside each string assertion, because every call site then declares its intent. The same split is needed in the other `OlsmCase` subclasses, such as the audit, label-component and table/schema tests. The helpers may throw checked exceptions, so the affected test methods need `throws Exception`.

The setup calls in `usersOfAPolicy`, such as `setUserLevels` and `setUserPrivs` with valid arguments, and the list calls that follow them must stay on `olsm`, because they have to succeed. Only the `listUserLevels` call made after `dropUserAccess` moves to the failing path. In `authorizationErrorsArePrinted`, all four calls are failures: an undefined level TS, an undefined compartment OPS, a nonexistent policy NOPE, and a default label for a user whose levels are missing. The tests should pin down both the failure itself and the message. That means an exact match for the localized `OLSUSER_DOESNOT_EXIST` line and substring matches for the others.